The links sheet's click listener is still written against the old links-adapter cast callback type. It also assigns the playback position as the string "0". The rest of the app now passes a FeaturedAdapter.FeaturedViewHolder.CastCallback into these listeners, and the download-state position is numeric. As a result, the listener no longer fits its callers or the Episode2 model and fails to compile. It should accept and cast to the current callback type and set the new entry's position as a number.

Right now WatchlistClickListener has a constructor that takes a MovieLinksAdapter.LinkViewHolder.LinkCastCallback. In action 0 it casts its stored owner back to that same type before reading the link list, position and movie. Other listeners, such as MultiActionClickListener and MxPlayerQueueClickListener, are moving to FeaturedAdapter.FeaturedViewHolder.CastCallback. The caller that builds this listener probably passes that type now, so this one has to move with them. The constructor parameter and the cast inside onClick must change together. If I only change the constructor, a ClassCastException is left waiting at click time. I'll keep the action 0 flow otherwise the same, so only the type name changes. FeaturedAdapter also gains a config settings field named for these links-sheet listeners, and it is probably what this listener reads.

Separately, the branch that adds a new entry writes current.position = "0" on activity.downloadState. Episode2's position is probably numeric now, so the string no longer compiles. The comment's intent, that playback starts at zero for a new entry, stays, and I'll assign the integer 0. It would be worth testing that action 0 works when the listener is built with the new callback type, and that a newly added entry's downloadState position reads as 0.